The profile tab sends people to the wrong places. Tapping a menu row does something unrelated to its label: settings just goes back, and other rows jump to home, search, a course or a sheet. The rows should instead open account settings, bookings, memberships, giveaways, app settings, or the contact sheet. The warning alert on this screen also cannot be dismissed, and external links open through the wrong navigator. The screen has to follow the shared presentation layer's current names for colours, spacing, typography, click handling, menu rows and lifecycle binding so it compiles and looks like the other screens.

Right now `ProfileScreen` maps each `ProfileMenuItem` to a navigator call that has nothing to do with the item. Settings calls `navigateUp`, Help goes home, Privacy goes to a tab, Terms to a match, Support to search, Logout to a course and About to a sheet. Only Contact is wired sensibly, to `model.onContactUsClick()`. The profile module's menu now probably offers Account, Bookings, Memberships, Giveaways, Settings and Contact. Since the `when` has to be exhaustive, it has to list exactly those cases, each pointing at its real destination.

For routing, I send Account to `navigator.openSettings()` on the `ProfileNavigator`. Bookings, Memberships and Giveaways use `navigator.navigate` with routes from `NavRoutes.Profile`. I'm choosing that over a dedicated navigator method per destination because plain routes keep `ProfileNavigator` from growing a method for every screen. App-wide settings is not a profile concern, so it goes through `commonNavigator.navigateToSettings()`. For the same reason, `ProfileEffect.NavigateToUrl` should go through `commonNavigator.navigateToUrl` instead of the profile navigator, and it still acknowledges the event afterwards.

The alert is the second real bug. `warningAlert` gets only the alert and nothing runs on dismiss. As a result the alert state probably never clears and the dialog stays. I pass an `onDismiss` that calls `model.acknowledgeGeneralEvent()`, the same acknowledgement the new facilities screen uses after its alert. Several smaller call sites are tied to shared API renames. `AddBuddyScreen` now takes `onDismiss` rather than `onNavigateBack`, and it still acknowledges the effect when it closes. `FullScreenLoading` is called without the gray colour, and the `colorGrayThree` import probably needs a look for whether it is still used.

The rest follows the shared presentation layer's renames, matching the other screens being moved at the same time. The clickable modifier becomes `appClickable`, and the comment above `ProfileHeader` about padding order is updated to name it. Lifecycle binding moves from `bindToLifecycle` to `bindLifecycleOwner`. `ProfileMenuRow` becomes `MenuItem` with `titleRes`/`iconRes`. `sharedColors` gives way to `appColors`, though the reminder title uses `colorAccentOne` from the theme directly. The analytics and `BottomNavTab` imports change package. Flows are read through `getUiState()` and `getEvents()`, while the alert still comes from `model.state`. Spacing tokens change as well. `headerSpacing` becomes `medium`, `sectionSpacing` becomes `sectionGap`, and both `contentPadding` and the column's vertical `screenPadding` become `horizontalPadding`. Using a "horizontal" token for vertical padding is a little unclear, so it's worth checking visually. `sectionTitle` typography becomes `titleMedium`.

Several behaviours stay the same and shouldn't drift. The yards banner and the spacer above it appear only when `yardsBalance` is non-null. The spacer after it is always drawn. The account reminder still replaces the buddies section rather than sitting beside it. The menu rows follow the order of `state.menuItems`, and an empty list leaves the column empty. The header keeps its horizontal padding outside the clickable area.

Tests should check that each menu item triggers its intended navigation: Account to `openSettings`, the three profile routes, Settings on the common navigator, and Contact on the view model. They should also check that dismissing the warning alert calls `acknowledgeGeneralEvent`, and that a URL effect goes through the common navigator and is acknowledged. A snapshot or UI test of the reminder-versus-buddies switch and the conditional banner would catch layout regressions from the token changes.